The pool scene model no longer builds against the shared pieces it depends on. The feed keeper, the scene lookup, the coroutine helper, the mediator and the pool tab item have all changed shape, and this model still uses the old forms. The pool tab therefore fails to compile, and the fish pool screen cannot ship.

I want this model brought in line with those APIs, with no change in behaviour. Refreshing, scroll-to-top, paging, inserting a posted item and trimming starred events from previews and event tabs should all work as they do now.

Today the model wires three preview LiveData into `mediator`. Each source recomputes `posterZoneVisibility` from `hasAnyPreview()`, so one preview clearing cannot hide the zone while another still has content. `refreshFeeds` looks up a feeds model by `tab.id`, launches a refresh through `launchInScope` with a trailing lambda, and bumps `selectedId` on the main thread when `needToTop` is set. `createPoolFeedsModel` builds a `FeedsKeeper` whose loader takes three arguments and ignores the first. `insert` and `loadFeeds` also go through `launchInScope`. Two preview-removal paths find event-tab stores with a single-argument `UnitModel.findScenes(this)`.

The model is now out of step with its dependencies. The tab item exposes `tabId` rather than `id`, which the appliers elsewhere already compare on. `TabViewModel` takes a typed `FeedsKeeper<PoolFeed>`, and that keeper's loader hands over page and size as two arguments. Its refresh takes the completion as a named `then` parameter, and `insertFeeds` wants an explicit position. The scope helper is `runInScope`. `findScenes` takes the class it should look for. `MainThreadMediator` is used without a type argument elsewhere, for example in the fragment, which casts its sources to `LiveData<Any?>`.

I intend to follow the callers' lead rather than add adapters. For the mediator, I cast each preview to `LiveData<Any?>` and suppress the unchecked warning, the same way `AddRefreshFlagRemover` and the fragment now do. The observers never read the emitted value; they only re-run `hasAnyPreview()`, so the cast cannot mislead them. Passing `PoolFeedStore::class.java` to `findScenes` narrows the lookup. I keep the `isEventTab()` filter and the cast inside it, so only event-tab stores are touched, as before. In `insert` I pass position 0 so the posted item lands at the head of the feed, before `selectedId` is bumped. `PoolFeed` names the flag `hasMoreOption` now, and I still feed it from `it.hasMoreButton` on the response.

The loader needs care with argument order. The old lambda named its parameters `size, page` and passed `size, page` into `FishPoolTabFeedsRequest`. The new keeper gives `page, size`, and the request probably expects page before size, so I pass `page, size`. I still need to check that constructor's parameter order. Swapping the two would quietly load the wrong slice rather than fail.

`FishPoolNetwork.getTabFeeds` appears to return a nullable result now, so I dereference it with `!!`. A null response then throws inside the scope instead of producing an empty page. That is worth a second look: an empty `LoadedFeeds` may turn out to be the better outcome, but I will not guess at it here. The silent early return in `refreshFeeds` for a tab with no registered model stays as it is. The cache key keeps one entry per tab, now keyed on `tabId`.

A test should pin down several things. A refresh for an unknown tab does nothing. A refresh with `needToTop` updates `selectedId`, and one without it leaves it alone. The loader builds the request with page and size in the right slots. `insert` puts the new feed first and then changes `selectedId`. Removing starred events updates the preview and only the event-tab stores. Finally, clearing one preview while another still holds content keeps `posterZoneVisibility` at `VISIBLE`.